The expression package and expression item models are referred to by different names in different parts of the code. One manager calls the package id `id`, another `pkgId`. The ad block is `ad` in one place and `adItem` in another. An item's picture, GIF and caption are `imagePath`/`gifPath`/`name` here, `picUrl`/`gifUrl`/`text` elsewhere, and `picText` in the favorites code. This makes the code hard to follow and easy to get wrong. Every caller should use one consistent set of names that matches the server's JSON keys. Behaviour and the saved list format must not change.

In this manager, the list of third-party expression packages is persisted as one delimited string and read back from it. Normal records hold nine fields: id, name, icon, active flag, version, an extension field, priority, description and download URL. The extension field is either a plain value or "hot,gif,labelType,expType". Ad records start with the id and -1, then six ad fields, and repeat expType at the end so they keep the nine-field width the reader depends on. When an item is sent, the code picks the GIF path if `ExpFileChecker.isReady` accepts it. Otherwise it uses the static image, converted first when `needConvert` is set (except on the media-input path, which sends it unconverted), and falls back to "[name]" as text. All of this reads ExpInfo and ExpItem through names like `setId`, `setPriority`, `hasGif`, `iconPath`, `gifPath`, `imagePath` and `name`.

The problem is naming, not behaviour. The other managers and activities reach the same model through different names. The package id is `setPkgId` in one place. An item's picture is `picUrl` in the info activity and favorites, `imagePath` here, and its caption is `text` or `picText`. The JSON parser in the info activity already reads the keys `expPicGifUrl`, `expPicText` and `expPicUrl`. So the cleanest single vocabulary is the server's own: `expPkgId`, `expName`, `iconUrl`, `order`, `longDesc`, `zipUrl`, `isGif` and `adInfo` on the package, and `expPicUrl`, `expPicGifUrl` and `expPicText` on the item. I could add alias accessors so that old and new names both work, but that keeps the confusion alive. Renaming the fields and fixing every caller makes the compiler find each use for me.

Some new names read oddly. `iconUrl2` and `expPicGifUrl` hold local file paths here: the icon is loaded with `new File(...)` and the GIF goes through `resolveGifPath`. The meaning of `iconUrl2` apart from `iconUrl` is unclear from the name alone. I keep the values and their use exactly as they are, and only swap the identifier. I also leave `hot`, `labelType`, `expType`, `needConvert` and `setActive`/`setVersion` alone in this file. One other manager renames its own `oneKeySend` to `sendType`, but that does not touch the `labelType` read here.

Edge cases are all in the serialization. The field order and separators on the write side must stay identical, or packages saved by an older build will no longer parse. That covers the ad record's doubled expType, the "expressme" filter, and the extension field built from `hot`/`isGif`/`labelType`/`expType`. The parse side must still fill the same slots: id from slot i, name from i+1, icon from i+2, and priority, description and URL from i+6 through i+8. The send paths must still prefer the GIF only when it is non-empty and ready, and the text fallback must still wrap the caption in brackets.

Every other user of these models has to move too. That includes the other expression manager, the info activity (`type` becomes `expType`, and `iconPath` becomes `iconUrl2`), the favorites copier, and probably more places that I still need to check, such as the info store, adapters, and anything that serializes these models to JSON by field name. The JSON case matters: if a library maps fields by name, the rename could change the keys it reads or writes. I need to check how that mapping is set up.

A test should write a mixed list of normal and ad entries, read it back, and confirm that every field survives. It should check that the ad record stays nine fields wide and that "expressme" is dropped. A second test should cover the send choice: GIF when ready, the static or converted image otherwise, and "[caption]" when the editor accepts neither format.